The screen that removes audio from a video works, but its code is hard to read and fills the build output with warnings. These include raw generic types, casts on view lookups that are no longer needed, and outer-class qualifiers on calls that resolve without them. There are also one-element arrays and temporary variables that exist only to pass a value along. I want this code cleaned up so it reads plainly and compiles without these warnings. What users see must not change: ads, the file picker, output naming, extension choice and the conversion flow all behave exactly as now.

The activity does four things. It sets up Unity Ads and creates one banner for each of the seven ad containers. It asks for storage permission. It lets the user pick a video. It then opens a dialog for an output name and an extension, and converts in a background thread while a progress bar and a warning text are shown. The logic is fine. The noise is in how it is written. The anonymous listeners call `Remove.this.findViewById`, `Remove.this.loadListenerInter`, `Remove.this.loadListenerReward` and `Remove.this.warn`. Those names resolve without the qualifier because the anonymous classes declare no members with the same names. `findViewById` results are cast to `TextView` and `Button`, although the lookup is generic and infers the target type. The only use of `Button` is that cast, so its import can go as well.

I will keep `Remove.this` wherever the code actually needs the activity as a `Context`. That covers `new BannerView(Remove.this, ...)` and `Toast.makeText(Remove.this, ...)`, where a bare `this` would mean the listener or the runnable. Once the `warn` assignment loses its cast, it relies on the field's declared type to infer `TextView`. The `choose` lookup needs no type at all, because `setOnClickListener` is defined on `View`.

The filename filter list is built with a raw `new ArrayList(...)`, which produces an unchecked warning. The diamond fixes that. The `toArray` call currently sizes an array in a separate local and then casts the typed result. Passing `new InputFilter[filters.size()]` inline returns the right type with no cast. The alphanumeric filter is still inserted at index 0, so it still runs before the existing filters. The radio button ids go through `id2 = id + 1; setId(id); id = id2`, which is just a post-increment. `setId(id++)` gives the same ids in the same order. That matters, because the change listener looks children up using the checked id.

The progress bar is held in `final ProgressBar[] bar`. That trick is only needed when a captured variable gets reassigned, and this one is never reassigned after it is created. A plain local is effectively final, so the dialog's click listener and the UI update inside the worker thread can still capture it. I need to confirm that nothing in those callbacks writes to `bar`.

`preprocess` builds `("media" + s).split("")` into `chars` and also sets `s2` to the same concatenation. I can loop over `s2.split("")` directly. The one thing to be careful about is that `s2` is reassigned inside the loop. The enhanced for evaluates its array expression once, before the first iteration, so the loop still walks the original characters, exactly as it does over `chars` now. The behaviour does not change. In the two load listeners, the `str` local that is used only for `Log.e` can be inlined, and the message text stays the same.

The same cleanup fits the sibling activities. That means the `Button` cast on `choose` in the add-audio screen and the fully qualified `ActivityMainBinding` in the main activity, whose short name is probably already imported. A test should pin down that nothing changed. `preprocess` should return the same result for names with spaces, symbols and non-ASCII letters. The input filters should keep the alphanumeric filter first. The radio buttons should get consecutive ids starting from the same value. The progress bar should appear when OK is pressed and hide once the conversion ends, whether it succeeds or fails.